The traffic list content, which shows popular paths with view counts or users with contribution bars, is typed against the unclear interfaces `mc.f_2` and `mc.a_2`. Neighbouring composable bodies are moving to the standard Kotlin function types, so this class no longer matches them. It should present itself as an ordinary three-argument Kotlin function and treat its row click handlers as plain no-argument functions. That keeps it readable and keeps it working with callers that expect standard types.

Right now `TrafficContentLambda` implements `mc.f_2<Any?, Any?, Any?, Any?>` and branches on `kind`. Kind 0 builds path rows with a `ClickAction(9, path, navigation)`. Kind 1 builds user rows with a `NavigationAction(navigation, user, 4)`. In both branches the remembered `onClick` is cast to `mc.a_2<*>` before it goes into `c1.p_2.l(...)` to build the row modifier. Related classes are being moved the same way: `mc.e_2` becomes `Function2`, `mc.g_2` becomes `Function4`, and `mc.a_2` parameters become `Function0`. This class is the three-argument case, so it should implement `Function3<Any?, Any?, Any?, Any?>`, and both casts should target `Function0<*>`. I'm keeping the generic `Any?` signature rather than introducing narrower parameter types, so `invoke` and its internal casts stay as they are.

The main risk is the casts at runtime. `ClickAction` and `NavigationAction` must be `Function0` instances, and `c1.p_2.l` must accept one as its click parameter. Otherwise the `as Function0<*>` throws a ClassCastException when a row is built. I still need to check both classes and that call site.

Some references here probably also need to resolve through the `g2`, `u4` and `x2` packages, so I'll bring in the imports those need. Callers that hold this object as `mc.f_2` need a look too.

A test should build both kinds, render a row for each, and confirm that clicking a path row and a user row triggers navigation with no cast failure.